In the assistant class list, tapping a row after scrolling sometimes acts on the wrong class. Both the join button and the row itself can send the join check or open the class page for a class that was shown earlier in that recycled row. Rows with no class image can also briefly show, or keep, another class's picture from an earlier load. Taps should always act on the class currently shown in the row, and a row without an image should show only the default placeholder.

In getView, listeners on rel_a and rel_bb are attached only when a row is first inflated, and they capture the final position parameter. When the ListView recycles convertView for another item, those listeners still hold the position from the first bind. So class_join_check_get_request(position) and the list.subList(position, position + 1) routing in rel_bb both act on a stale class. The existing comment says recycled rows reuse the listeners "through the tag set below," but the handlers never read a tag for the row index.

I want to keep the inflate-once listeners. The code is already built that way, and creating new listeners on every bind would be wasteful. Instead I'll store the current position as a tag on rel_a and rel_bb on every bind, after the name and count are set. Each onClick will read (Integer) v.getTag() and use that value for the join request and the subList. I'll rewrite the doc comment so it says exactly this. These views need to be checked for other uses of setTag, because overwriting a tag could break them.

The image problem comes from the same recycling. When imgURL is empty, the else branch only sets a background resource. An earlier displayImage call on that ImageView may still be in flight, or its drawable may still be set, and it shows over the placeholder. In that branch I'll call imageLoader.cancelDisplayTask(viewHodle.class_img) and clear the drawable with setImageDrawable(null) before setting the default background. A test should scroll far enough to recycle rows. It should check that tapping a row opens or requests the class whose name that row shows, and that imageless rows show only the placeholder.